The composable lambdas return the Unit value through an unclear alias, `c2.y_2.a`, when they could name `kotlin.Unit.INSTANCE` directly. Readers have to work out what that alias is, which makes the code harder to follow. Every such return and local unit variable should state plainly that it is Kotlin's Unit.

In `DelegatingContent.j`, all three branches of the switch end by returning `c2.y_2.a`. Other classes use the same value as a local, for example `kotlin.Unit unit = c2.y_2.a`, so it is evidently Kotlin's Unit singleton reached through an unclear alias. Behaviour does not depend on which name is used. The cost is readability, and a dependency on `c2.y_2` that is awkward to trace. I am replacing every use with `kotlin.Unit.INSTANCE` instead of adding a new static import or helper, because the fully qualified form is unambiguous and needs no extra import in this file.

This is a wide sweep, not a local fix. The same replacement has to happen in each lambda class and local unit variable that uses the alias. Where a file imports `c2.y_2` only for this, as `IconLambda` does, the import has to go too. The return type stays `Object` and the returned value is the same singleton, so callers see no difference. A compile check and a search for leftover `c2.y_2` references are the main things to verify.